The FmFm rules list screen's navigation actions are named misleadingly. Adding a rule of a chosen type goes through a method named for clicking a rule, and editing a rule goes through one named for toggling. The names should say what each action does, so the code reads correctly and nobody wires a real toggle or click to the wrong handler.

In the fragment, the adapter's onAddRuleRequested(type) calls presenter.transitions.onRuleClicked(type), and onEditRuleRequested(index, rule) calls onRuleToggled(rule.type, index). In ProfileSmartRouter, onRuleClicked opens FMFM_ADD_RULE with a null index, and onRuleToggled opens FMFM_EDIT_RULE with the index. So the behaviour is right and only the names are wrong. Nothing is toggled, and "clicked" hides that this path adds a rule. The interface KDoc even describes the edit path as "a toggle".

I am renaming the methods on ProfileFmFmRulesListScreenTransitions, not adding new ones beside them. Keeping the old names would leave the confusion in place. The typed add becomes an overload of the existing no-arg onAddRuleClicked, and the edit becomes onEditRuleClicked. The interface, the router implementation, this fragment and the KDoc all change together. Any other implementers or callers probably need a look too. A test should check that add opens FMFM_ADD_RULE with a null index and that edit opens FMFM_EDIT_RULE with the given index.